In the shared temporary state, the value used to re-enter the live room has a misleading name: it is called a "last request URL" but holds the class plan id. Other fields are misnamed too. They should be named for what they hold, so that readers stop misusing them.

In the branch of CorePresenter that runs without the cache flag, the code resolves LivePresenter through LiveRouter. It then calls enterRoom(TempRepository.lastRequestUrl, false), but only when that value is non-empty. The statistics and heartbeat code assign the same field to event.clazz_plan_id, so the field really holds the class plan id and not a URL. The name suggests the wrong thing, and the comment above this branch repeats it. I want to rename the field rather than add a second one next to it, because two copies of the same state could drift apart. The behaviour stays the same: the emptiness check remains, and enterRoom still gets false as its second argument.

The rename has to reach every reader and writer of the field. That includes the matching reconnect path in CoreViewManager, the heartbeat events, and the CoreStatistics reports. The field declaration and the place that assigns the plan id still need a look. While I am doing this, I am also renaming other misnamed fields to match what the code uses them for. showHints works as a foreground flag. deviceId feeds video_ratio. currentIndex and lastUpdateTime hold the PCM data length and timestamp. A test should pin down two things: enterRoom receives the plan id and is skipped when it is empty, and the statistics events carry that same value.